The recipe-checking test in TemplateProgressionModTest lists the recipe resource directory with Files.list and never closes the stream, which leaks a directory handle and draws resource-leak warnings. The test should read every recipe file the same way it does now, and release the directory stream when done.

Right now the test calls Files.list on the path of the /data/template_progression/recipes resource, calls toList() on the result, and loops over that list. Files.list returns a Stream backed by an open directory stream, and its contract says to close it with try-with-resources. Calling toList() does not close it, so the handle stays open until garbage collection. That is harmless in a short test, but it is wrong, and IDEs and linters flag it. Other files in this change probably fix the same pattern elsewhere, and that needs a look.

I'd rather not put the whole loop body inside the try block. The body parses JSON, looks up the template in ForgeRegistries.ITEMS, and makes assertions, and none of that needs the directory open. So I collect the paths into a List<Path> inside a try-with-resources and iterate afterwards. Behaviour stays the same: the same files, in whatever order Files.list returns them, with the same assertions. The only new import is java.util.stream.Stream. The existing test already covers this path, and no new assertion is needed.